The presenters in the app hard-code their response handling. Success is the literal 200. The collect and un-collect outcomes are 2001 and 2002. "First page" is the literal 1. The same numbers are copied across SearchResultPresenter, VideoPresenter, MySongListPresenter, MoreSongListAndVideoPresenter and probably others. Nothing in the code names what these numbers mean, so readers need comments to follow the collect branches. If the backend ever changes a code, every presenter has to be found and edited. I want these meanings defined once, in one shared place, with no change to behaviour.

In SearchResultPresenter each subscribe callback tests bean.getCode() against bare integers. The video, song-list and music searches treat 200 as success. If the data is non-null, they pass it to the view along with page != 1, so the view appends on later pages and replaces the list on page 1. Any other code goes to mView.onFail(bean.getMsg()). The collect call works differently. Code 2001 calls onCollectSuccess(msg, true), 2002 calls onCollectSuccess(msg, false), and anything else, 200 included, falls to onFail. The same shape repeats in VideoPresenter, MySongListPresenter and MoreSongListAndVideoPresenter. In MySongListPresenter the first-page check is written as 1 != page.

The literals are not wrong today. The problem is that they are scattered and unnamed. The collect branches depend on explanatory comments, and a single backend change means editing every presenter by hand. I'll put the values in a shared NetConstant class under the constant package: SUCCESS_CODE, COLLECT_SUCCESS_CODE, UN_COLLECT_SUCCESS_CODE and FIRST_PAGE. Each presenter imports it and compares against the names. I could put per-presenter constants in BasePresenter, or write a helper such as isSuccess(bean). A helper would hide the collect endpoint's special rule, and that rule is exactly what a reader needs to see, so plain named constants keep every branch visible. Because these are static final ints, the comparisons stay as simple equality checks.

The edge cases are about preserving behaviour. The constants must hold exactly 200, 2001, 2002 and 1. The collect branches must still send 200 to onFail and not treat it as success. The null-data guard and the onFail fallback stay where they are. The operand order in MySongListPresenter does not matter for !=. The comments that explain 2001/2002 and the paging flag still describe the behaviour correctly, so they can stay.

Beyond the presenters listed, I still need to search the project for any other `getCode() == 200`, 2001, 2002 or `page != 1` and convert those too, or the codes will live in two places. A small unit test on NetConstant should lock in the four values. A presenter test with a mocked view should confirm three things: page 1 passes false and page 2 passes true, codes 2001 and 2002 map to true and false, and a 200 from the collect endpoint reaches onFail.